The interstitial load callback for the result screen is written against opaque, single-letter ad SDK types and methods (h4.b_2, y3.k_2, a, b). It is hard to read and easy to wire to the wrong callback. It should use the public Google Mobile Ads interstitial load callback API, so that it matches the other ad listeners being moved to the same named API. The behaviour must stay the same: on failure it logs the message and clears the activity's interstitialAd, and on success it stores the loaded ad and logs "onAdLoaded".

Today ResultAdLoadCallback extends h4.b_2 and overrides a(y3.k_2) and b(Object). On failure it logs error.b and sets activity.interstitialAd to null. On success it casts the untyped object to h4.a_2, which throws for any other type, then stores it and logs "onAdLoaded". I want it to extend InterstitialAdLoadCallback instead, override onAdFailedToLoad(LoadAdError) and log getMessage(), and override onAdLoaded(InterstitialAd). With the typed parameter the cast goes away, and so does the comment about it throwing. The failure path should still null the field so an older ad does not linger.

Renaming the methods in place would not work. The overrides only fire if they match the SDK's real signatures, which is why the class has to extend the named base class. The field ResultActivity.interstitialAd probably has to become InterstitialAd as well, and that still needs a check. A test should confirm that a failed load leaves interstitialAd null and a successful load stores exactly the ad that was passed in.